Moving from the all-flights list to flight booking goes through an oddly named, unclear helper, `x.b.k.y_2.a(fragment).a(directions)`, instead of the standard Navigation API. The flight screens should navigate through the normal Jetpack Navigation calls so the code is readable and maintainable.

Today `FlightAllNavigator.run()` builds the booking directions through `FlightAllFragmentDirections.Companion.actionToFlightBooking`, passing the fragment's booking request. It then looks up a controller with `y_2.a(fragment)` and calls `.a(directions)` on it. Those names say nothing about what happens. The directions object is already a plain `NavDirections`, so the clear equivalent is `NavHostFragment.findNavController(fragment).navigate(directions)`. I use the static `NavHostFragment` form rather than the Kotlin `findNavController()` extension because this class is Java. The same helper is being replaced in `FlightSearchClickListener` for both of its actions, so the flight screens move away from it together.

Building the directions stays as it is; only the navigation call changes. I still need to check whether any other caller uses `x.b.k.y_2`. If none remain, the helper and its import can go. A test should check that running the navigator takes the nav controller to the flight-booking destination with the booking request as its argument.